The player-info fragment imports its popup, image-transition and JSON types from an `unnamed` package instead of the actual libraries, so it does not resolve against what the project depends on. It should build against the real popup, Glide and fastjson classes, consistent with the other screens.

Right now the fragment pulls `CenterPopup`, `ImageTransition`, `JsonArray`, `JsonObject` and `JsonParser` from `unnamed`, and in the loop that keeps at most three entries it calls `result.getJsonObject(i)`. Those placeholder types do not match the libraries the project uses. I'll import the real classes with `as` aliases: zyyoona7's `EasyPopup`, Glide's `DrawableTransitionOptions`, and fastjson's `JSONArray`, `JSONObject` and `JSON`. Keeping the local names means the rest of the file does not need touching. The same fix is going into the league-info and explore-details activities, so I'll alias the same real classes across them, even though each file keeps its own local names.

Aliasing only renames types, not methods. fastjson's accessor is `getJSONObject`, so that call has to change. I probably need to grep this file for other camel-cased calls such as `getJsonArray` or `toJsonString`. The remaining `unnamed` imports, like `GlideLoader`, `ImageBinder` and `ViewFinder`, stay for now. Compiling is the real check. A test could also confirm that a four-element array still produces only three entries.